When saving a file into shared media storage fails partway, the media entry created up front stays behind, empty or half-written. The gallery then shows a broken item. The output stream to that entry can also be left open if the copy throws. A failed save should leave no orphan entry and no open stream. The method should still return null on failure.

Right now the save path calls resolver.insert to create the media entry, then copyFileAfterQ writes the file into it, and only then sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and returns the uri. If the copy throws, the outer catch prints the stack trace and the method falls through to return null. The row made by insert is never removed, so a pending or empty entry stays in the media store. Inside copyFileAfterQ, out.close() runs only on the success path. An IOException from Files.copy leaves the stream from openOutputStream unclosed.

I'll put the copy, the broadcast and the return inside an inner try. Its catch deletes the uri through resolver.delete when it isn't null, then rethrows, so the existing outer catch still logs and the method still returns null. The null check matters because insert can return null. In that case the copy fails, and there is nothing to delete. In copyFileAfterQ I'll wrap the copy in try/finally so close always runs. deleteOnExit stays after it and is skipped on failure, which keeps the source file. A test should force the copy to fail and check two things: no entry remains for the uri, and the method returns null.